The disc details screen and the code around it read disc data through accessors whose names say nothing about what they hold. A release date comes from something called a runtime, the parental rating from a disc number, studios from actors, the purchase price and date from a rating and a file size, and the exclude-from-online flag from a watched flag. Anyone maintaining the details rows has to guess or trace each field. I want the disc model's accessors named after the data they actually carry, with every caller updated and no change to what users see.

Today the details adapter builds its rows from `DiscItem` getters with a trailing "2" or unrelated names. The release-date row checks and formats `getRuntime2()`. The parental-rating row takes its level from `getDiscNumber2()` and adds `getDescription2()` in parentheses. The studios row joins `getActors2()` and strips the brackets. The purchase row reads the value from `getRating2()` and the date from `getFileSize2()`. The tags row loops over `getGenres2()`. The exclude-online switch reads `isWatched2()`, and a yes/no row reads `hasFiles()`. The code works, but the comments next to these calls have to explain what each getter means, which shows how misleading the names are.

The root cause sits in the model. Its fields carry the same misleading names (`runtime2`, `discNumber2`, `fileSize2`, `rating2`, `actors`, `genres2`, `files2`, `watched`, `description2`), so the getters simply follow them. I rename the fields and accessors together: `releaseDate`, `parentalRating`, `parentalDescription`, `purchaseDate`, `purchasePrice`, `studios`, `categories`, `watchedEvents` and `excludedFromOnline`. Along the way I also fix `year2`, `mediaStatus2`, `trailerStatus2` and `category2`. I could add well-named wrappers and leave the old getters in place, but that keeps two names for one value and the confusing ones would stay in use. A straight rename across the project is cleaner, and the compiler catches every caller I miss.

This is a pure rename, so behaviour should stay the same. Every condition keeps its shape. A release date still has to survive `formatDate` and `stripAccents` and be non-empty. A parental level below 1 still shows "not specified". The studio list still needs to be non-null and non-empty. A purchase date of 0 is still left out. The exclude switch still shows "enabled" only when the flag is true. I must not touch `getCategory()`, which already feeds the tags text elsewhere, or the existing `getMediaStatus()`. I must also not let a name like `categories` collide with a field that is already there. The model's class comment that lists its collections needs the new names too.

Other callers have to follow. The data loader fills the genres list and calls `setActors`, so it moves to `getCategories()` and `setStudios`. Its missing-field checks use the runtime, disc-number and actors getters. Its XML export writes the production year and release date. The personal data manager maps purchase date and price, the exclude-online flag, the year and the category list into the editable item. There are probably further users, such as parsers, savers and other adapters, so a project-wide search for each old name is needed before I finish.

The comments in the adapter that describe the purchase fields should name the new getters rather than the old ones. The comment on the exclude switch should also refer to `isExcludedFromOnline()`. That keeps the comments consistent with the code they explain.

A test should pin down that nothing visible changes. For a disc with a known release date, parental level and description, studio list, purchase price and date, categories, exclude flag and watched events, the detail rows should produce the same titles as before. That means the date text, the rating with the description in parentheses, a bracket-free comma-joined studio string, tags without a trailing separator, "enabled" or "disabled", and "yes" or "no". The missing-field checks should still report release date, parental rating and studios when those are unset, and the export should still write the year and release date.